The tests still register mall goods through the legacy stub routes, while other mall responses, such as hot goods and categories, are served from the newer mall routes. A test should have one store of goods. Goods should be registered where the app's goods endpoints read them, with the legacy routes kept only for the wishlist.

Right now the favourites test calls LegacyMallRoutes.of(rule.server) and uses its addGoods for both the green tea and the tea cup. It also uses the same LegacyMallRoutes instance for wishlist(user).add. Other tests also keep goods in LegacyMallRoutes; the hot-sale test even has to add the same goods a second time into MallRoutes. That split is the problem: goods live in two places, depending on which helper a test picked. The fix is to register the goods through MallRoutes.of(rule.server).addGoods, typed as MallRoutes.Goods, with the same arguments as before. The wishlist stays on LegacyMallRoutes, since it is probably still served from there. That means keeping both imports.

The edge case is that the wishlist stores goods ids minted by MallRoutes. The legacy wishlist lookup probably has to resolve those ids against the MallRoutes goods, and that still needs checking. This test should pin down two things: both goods appear in the favourites list, and deleting one removes exactly that entry on the server.